The observers in app.ui look up user-facing strings by raw integer resource IDs. In RequestObserver, the SMS verification failure message is one of these. The bare number hides which message is meant, and it breaks silently when resource IDs are regenerated. Each lookup should name its string resource.

In RequestObserver, the default branch dismisses the progress dialog. It then reports a failed SMS check through verSmsResult(false, …), with text fetched by getString(2131821368). That same literal appears in MobileCheckObserver and LogoutObserver as the network-failure toast, so it is probably the generic network error string. A hard-coded ID is only valid for one build of the resource table, and nobody reading the code can tell what it says. I will import com.lordalix.hinotes.R and use R.string.network_error, the name the sibling observers are adopting for that same ID. I will not define a local constant, because a second name for the same resource would scatter the mapping.

The behaviour stays the same: the progress dialog is dismissed, the result is false, and the method returns. Before relying on this, I still need to confirm that network_error exists in the string resources and resolves to the text the numeric ID gave. A check should pin that the failing default case passes exactly that string to verSmsResult.